In the giveaway winners overlay, a long list of winners pushes the description text at the bottom out of view or squeezes it away. The winner list should scroll within the space left above the description, and the description should always stay visible at the bottom.

In WinnersLayout, the winner Column uses verticalScroll but has no weight, and a Spacer with weight(1f) sits after it. The parent Column measures unweighted children first, so the scrolling list claims as much height as its content needs, up to everything available. With many winners nothing is left for the spacer or the description Text, so the description is clipped. The KDoc promises that the list scrolls when it is longer than the space above the description, but the layout does not do that.

I will move weight(1f) onto the winner Column, before verticalScroll. That bounds the list to the leftover height, so it scrolls inside it. The weighted Spacer becomes a fixed medium-height Spacer, matching the gap above the list. With a short list, the weighted Column still fills the leftover height, so the description stays pinned to the bottom as before. I also need to update the KDoc so it says the weighted list, not a spacer, takes the leftover height. A UI test should check that with many winners the description is still displayed and the list can be scrolled.